In the material order detail batch-stock service, any code path that reads goods information through goodsInfos or goodsService fails with a null pointer. The map is never initialised and the goods service is never injected. These paths need to work reliably, including when several requests run at once.

Right now MaterialOrderDetailBatchstockServiceImpl declares goodsInfos as a Map<Long, Goods> with no initialiser. It also declares goodsService without @Autowired, unlike stockService and stockLockLogService just above it. Both fields are therefore null unless something else sets them, which probably nothing does. Using either one as a cache or a lookup throws a NullPointerException. The fix for the service is simply to add @Autowired, matching its neighbours. For the map, I could build a new one per call, but the field looks intended as a shared cache. Since the service is a Spring singleton, a plain HashMap could be corrupted by concurrent requests, so I wrap it in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I am not sure callers never store a null Goods. This also means adding the Collections and HashMap imports.

One thing still needs a look. Compound check-then-put sequences on the map stay non-atomic, so a lookup may occasionally be repeated. That is harmless for a cache. Also, entries never expire, so stale goods data could persist. A test should confirm the service resolves goods with a real injected goodsService and that concurrent calls don't throw.